The startup code in Volume that registers event delegates, creates components, evaluates globals, runs component init thunks and calls initialize uses misleading or meaningless local names. The reversed component list is called gatherInputs, a component's init thunk is called fname, a newly built component is obj, and pairs are p, p2, p3 alongside component2 and component3. Anyone reading or debugging the startup order has to decode what each variable holds. I want these locals to say what they hold, with no change at all to behaviour or to the order in which components and globals are set up.

The method walks several Scheme lists in a fixed order. First it registers each (name . event) entry for delegation. Then it reverses components$Mnto$Mncreate, adds Lit2/lambdaMethod1 to the globals, and builds each component from a four-element entry: container, type, name and init thunk. It makes the instance with Invoke.make, stores it as a field and in the form environment, and then evaluates the reversed global vars. After forcing the pending items, it runs each component's init thunk when the slot is not #f. Last, it calls callInitialize on every component field. The comments already describe this well. The variable names do not match.

The worst name is gatherInputs, which holds the reversed component list and has nothing to do with inputs. It is reused for three passes, so a reader meets it repeatedly. Next worst is fname, which is not a name at all. It is the cadddr of the component entry, the init thunk passed to Scheme.applyToArgs. obj, p, p2, p3, component2 and component3 are only noise. The numbered suffixes exist because each loop picked a distinct identifier, and that suggests the loops share state when they do not.

I will rename locals only: entry, components, pair, instance, component and initThunk. The pair and component variables are declared inside separate while bodies, so Java scoping allows the same name in each loop. There is no clash with the outer componentName, because each loop declares its own inside its body, as it already does today. I am deliberately leaving loop_pair2 through loop_pair6 and loop_list3 and loop_list4 alone. loop_pair2, loop_pair3, loop_list3 and loop_list4 are declared at the enclosing block level, and several coexist in one scope, so giving them one shared name would not compile. Renaming them all individually would also widen the change without adding much clarity. I am also not removing the discarded lists.cadddr / lists.caddr calls whose results are thrown away. They are pure list accessors and probably have no effect, but keeping this a strict rename keeps the change easy to review.

Edge cases are about preserving semantics exactly. The comparison initThunk != Boolean.FALSE must stay an identity check against Boolean.FALSE. The casts to Symbol for containerName and componentName must remain. addToGlobalVars(Lit2, lambdaMethod1) must still run after the component list is reversed and before global$Mnvars$Mnto$Mncreate is reversed, because the comment says this makes it evaluate last among the globals. The component list is reversed once and shared by the three passes, and that sharing must stay.

Nothing outside this method should need to change, since every renamed identifier is a local. It is still worth a quick search to confirm that no comment elsewhere in the file refers to gatherInputs or fname by name.

For testing, behaviour should be identical. A test that starts the form should check several things. A child component placed in a container is built after that container exists. Every component is reachable both as a field and through lookupInFormEnvironment. A global's value thunk can read component properties. A component with #f in its init slot is skipped without error. callInitialize happens only after all init thunks have run. Compiling cleanly and passing that ordering check is enough to show the rename changed nothing.